Several dialog classes use placeholder or generic names such as `aaaa`, `str`, `name`, and, in TipsDialog, a field called `confirm1`. These hide what the values mean. Rename them so each one says what it holds, making the dialogs easier to read and maintain without changing behaviour.

In TipsDialog the constructor stores the confirm-button text in a field named `confirm1`. The view field for the button is called `confirm`, so the trailing "1" is only there to avoid the clash and says nothing about the value. In `onCreate`, after the ButterKnife bind, the code calls `confirm.setText(confirm1)`, which reads as if one button were being set from another. Renaming the field to `confirmText` makes the two easy to tell apart. I am choosing a rename over reusing the `confirm` name, because changing the bound view's name would ripple into its ButterKnife binding and maybe the layout id.

The same cleanup applies to the `OnSelectedListener` parameter names in the other dialogs. Those are interface parameter names only, so implementers need no changes. This is a pure rename and has no behaviour to test. Compiling and checking that the confirm text still shows is enough.